The history screen listens to the player connection's album-detail and favorites flows, while other screens are moving to the player's current media metadata and playing status. History should update from the same now-playing signals, so it stays consistent with the rest of the app.

In HistoryListCollector, two coroutines launch in the activity's lifecycleScope. Each touches HomeActivity.playerState, then collects from currentPlayerConnection(). Mode 0 of HistoryFlowCollector takes currentAlbumDetail, and mode 1 takes favorites. Across the app, other collectors are switching to the connection's mediaMetadata and isPlaying. If history stays on the old flows, it reacts to different events than album, playlist and home do.

I'll point mode 0 at mediaMetadata with filterNotNull, since metadata can be null between tracks and the mode-0 handler should only see real values. I'll point mode 1 at isPlaying. HistoryFlowCollector's handling for each mode probably needs a look, because the value types change: mode 0 now gets metadata instead of an album detail, and mode 1 gets a playing boolean instead of favorites. The safe-call chain still skips collection when there is no connection. A test should check that null metadata never reaches the mode-0 handler and that play/pause changes reach the mode-1 handler.